The restart lambda for the catalog item list and the home hero row is named ItemListContent2. Its default branch calls HeroRow on a class named CatalogLazyRow, which actually holds the home screen. These names say nothing about what the code does. Rename both so the code can be read and navigated by meaning, without changing any behaviour.

Today ItemListContent2 is a Function2 that holds kind, items, onClick and changed. Compose uses it to restart a composable. One branch calls CatalogComponents.itemList and the default branch calls HeroRow on the screens class. That class is being renamed from CatalogLazyRow to HomeScreens, because it holds HomeScreen and the hero pager. The default-branch call must follow that rename or the code will not compile. I'm naming this class CardRowRestart, since it restarts a row of cards, and to match ComposableRestart, the new name for ComposeLambdaWrapper. This is a pure rename, so the fields, the switch and the changed | 1 flag handling stay as they are.

The constructor takes changed before kind, in reverse of the field order. Swapping those two ints would compile without error. I am leaving that signature alone because reordering it means touching every caller, and it is not part of this rename. Every import and construction site has to move to the new names at the same time. The HomeScreens file's import list is one of those sites, and others probably need checking too. A build plus a smoke test of the item list and the hero row restarting should confirm that nothing changed.